The race summary parser does not line up with the row types the rest of the project uses. It checks parsed rows against a temperature type and against separate "not classified" and "end of table" markers. These are probably not what the row extraction actually returns. As a result the race times list comes back empty or the code will not build. I want the parser to collect every classified and non-classified entry and to stop cleanly at the end of the table, so race summary pages report their times correctly.

Right now the loop in RaceSummaryParser reads each table row as text. If the row contains "Not classified" it yields RowMarker.NOT_CLASSIFIED, which sets finishers to false. If it has no "country/" text it yields RowMarker.END, which returns the RaceSummaryPage. Any other row goes through HtmlScraper.extract with a RowFilter. The trouble is in what happens next. A row is only added to times when it is a Temperature, and then its value field is stored. A race entry row is not a temperature, so that check looks like the wrong type. The two markers are probably also not the sentinel values the summary row hierarchy really defines. Either the build fails or every entry is silently skipped.

I'll switch the check to the wrapper type the row filter produces, EntryWrapper, and add its entry to times. The two sentinels become EntryVariant.first for the not-classified marker and EntryVariant.second for the end of the table. The marker comparisons and the RaceSummaryPage construction keep the same order and meaning. I'll also declare times as the concrete ArrayList, which probably matches what the page constructor expects.

The edge cases stay as they are. A page with no matching rows still ends at the first row without "country/" and returns an empty list. Rows after the marker are still parsed with finishers false, and unrecognised parsed rows are still skipped. A test should cover a page with classified rows, a "Not classified" row, further rows and a closing row. It should check that all entries appear in times in order, and that the division's group falls back to 1 when no digits are found. Other places that still use the old sentinel or temperature types need a look too.